Rotating the screen while the shake activity's details page is open breaks it. The page loses the lottery channel it was given and crashes instead of staying on the details. It should survive a configuration change and keep showing the same activity's time period and info.

Right now ActiveInfoAtivity's onCreate takes its channel from AppConfig.primaryClient and then sets that field to null, so only one creation can claim it. When the activity is recreated after a rotation, onCreate runs again and gets null. The very next call, Logger.debug with lottery.getDisplayName(), then throws. The existing comment already admits that a second creation finds null. I don't want to stop clearing the shared field, because the hand-off is meant to release the reference.

Instead I'll hand the channel back through onRetainNonConfigurationInstance and read it first with getLastNonConfigurationInstance, falling back to primaryClient. If both are null, for example when the process restarts or the page is opened cold, I'll finish() and return rather than crash. In the shake test I'll click shakeArea, build the started intent, setup and recreate it, and then assert that time_view still begins with "本次摇奖时段为：".